When a playlist fails to load, as opposed to being cancelled, the playlist manager leaves its status at LOADING, so a failed load can't be told apart from a cancelled one. A real load failure should put the status into ERROR_LOADING so that callers can report the error.

Right now, after loader.load(this, filename) returns, one branch handles both loader.isCancelled() and loader.hasFailed(), and it does nothing. The comment says the status stays LOADING and null is returned, and onHandleIntent then reports this as a cancellation. That is correct for a cancel. For a genuine failure it is wrong, because anything watching the status sees an endless LOADING, or a cancellation, and never an error.

I'll keep the shared branch, since both cases still skip the age check and the rest of the success path. Inside it I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled, and I'll update the comment to match. Cancellation wins if both flags are set, so a cancelled load never looks like an error. I still need to check whether onHandleIntent overwrites or re-reports the status after a null return, so that ERROR_LOADING isn't replaced with a cancellation message. Tests should cover three cases: a failing load ends in ERROR_LOADING, a cancelled load stays LOADING, and a load that is both cancelled and failed stays LOADING.